The splash chain test's per-test cleanup resets process-wide static state with its own reflective copy of the app's reset. It also releases the music player separately. This copy can drift from the real shutdown path, and the real path goes untested. Each test should start from a clean process state produced by the app's own end-of-process routine, so the test exercises what ships.

Right now the cleanup clears `opened`, calls `ChanMusicPlayer.release()`, and then reads `AppHost.PROCESS_STATE` through reflection. For every class listed there, it sets each static non-final field to false, 0, 0L or null according to its type. The comment says `AppHost.endProcess`'s reset unboxes null for the reference fields and that the test performs the same reset here. That leaves two resets to maintain. If a new kind of field or a new player is added, the test's copy silently falls behind the app.

I want to replace the whole block with a single `AppHost.endProcess()` call. Before relying on it I need to confirm two things: that `endProcess` now handles reference-typed fields correctly, and that it releases the music player. If it doesn't do both, dropping the explicit `release()` call would leak state between tests. Once the block goes, the `Field` and `Modifier` imports and the `ChanMusicPlayer` import are unused and should be removed. I also need to check that `endProcess` does nothing a test JVM can't tolerate, such as killing the process or finishing activities under Robolectric. The suite passing when tests run back to back is what shows the reset really restores a clean state.